BandwidthAccountingReport builds a query string that counts the child interfaces of qualifying parent termination points on a network element, but nothing ever runs it. The leftover text makes the report's query-building code harder to read and suggests a count that the report does not actually produce. I want this dead query gone, with the report's output and behaviour unchanged.

The method assembles several SQL strings from neID and typeOfInterface. One of them, queryIFs1, wraps the same termination-point filter as the query just above it (type not Vlan or Loopback, ActiveState 'Ready', UsageState 'SubIfPresent', name prefix, no parent interface, no bundle key) in a subselect. It then counts CR_INTERFACE rows whose PARENTIF falls in that set. It is a local String, and as far as I can tell it is never passed to a statement or read afterwards. I will grep the method to confirm that. If something did reference it, deleting it would fail to compile rather than change behaviour silently, so a build confirms it.

I'm removing it outright rather than commenting it out or wiring it into the report. No result in the report uses a child-interface count, so running it would only add a database round trip. The query above it and queryBundled below it stay exactly as they are. No other file needs touching. No new test is needed for a deletion. An existing check that the report still generates the same totals for a known network element is enough, and the compile itself proves nothing used the string.